The device reports the forward-to-reflected power ratio, and our conversion turns it into a figure that is ten times its base-10 logarithm, not VSWR. For a ratio of 9, the VSWR shown to users should be 2.0. Callers reading VSWR currently get a different quantity.

Right now the conversion in AntennaUtils takes reflectedPowerRatio and returns 10 * log10 of it. That is a decibel figure, not a standing wave ratio. For ratios of 0 or below it returns 0f, because log10 would give -infinity or NaN there. The ratio is forward power over reflected power, so the reflection coefficient is 1 / sqrt(ratio), and VSWR is (1 + Γ) / (1 − Γ). I can't simply rescale the log result, because VSWR is not a linear function of the decibel value. So I compute Γ directly and apply the standard formula.

Keeping the non-positive guard still makes sense: 1 / sqrt gives infinity at 0 and NaN below it. A ratio of exactly 1 means all power is reflected, and the result is infinity, which I document. The comments need to describe the new math.

For a test, a byte of 9 at offset 12 in SystemInfoResponseData for a PRO device should make getVSWR return 2.0 within a tight tolerance. That getter probably routes through this conversion, but I should confirm it.